The event edit screen no longer matches the base fragment and event model, which now appear to expose the edit-mode, instances-changed and local-event checks as functions rather than properties. It should build against them again, with creating and saving events behaving exactly as before.

Right now EventEditFragment overrides isEventEditMode as a read-only property whose getter returns the private isCreate flag. When saving, it reads event.isInstancesChanged as a property to decide whether to call clearEXDate. A JSONException there is caught, and the comment says it is only logged and the save goes on. It then reads event.isLocalEvent as a property to choose between the sync use case and the repository path. The base class and OvenEvent are probably being moved to function members, so these property-style accesses no longer resolve.

The simplest fix is to mirror that shape. isEventEditMode becomes an overriding function that returns isCreate, and the two checks become calls. I do not want to add property wrappers here, because the override has to match whatever EditEventFragmentBase declares. Logic stays the same: isCreate still drives edit mode, and the JSON failure is still swallowed. I still need to look for other callers of these members across the project. A test should check that a local event goes through updateEvents and a non-local one goes through the repository path, and that changed instances trigger clearEXDate.